Processor units such as the HTTP client are not always listening on their channel when they reach Ready. An event published right after a unit starts can be missed, so a fetch is silently dropped. Units should be subscribed and handling events as soon as they are Ready.

Right now HttpClientStateMachine, like the other processor units, hands AppScope to UnitStateMachine. Its bus subscription and event handling are therefore dispatched through AppScope's dispatcher and do not run in place. Between the unit reaching Ready and its collector actually subscribing there is a gap, and a FETCH published in that gap is lost. The fix is a dedicated scope for units: AppScope's context plus a SupervisorJob and Dispatchers.Unconfined. With that, subscriptions and handlers run right away on the thread that starts or publishes. The SupervisorJob stops one failing unit from cancelling the rest.

I considered a delay or a retry on the publisher side, but those are fragile. It is better that every unit shares one scope, so the change applies to the cookie handler, URL parser, timer, date-time and data store units as well. DCMachine can also expose a way to wait for Ready. A test should start the unit, publish FETCH immediately, and check that the request is handled.